When an order's pay action carries both ids, for example "TID=5&toUID=9", the pay screen only ever gets the first one found. The other stays 0, so the order cannot be paid to the right recipient. Both ids should be read whenever they are present.

Right now doInBackground in WeShopPayTask splits payInfo.actionParam on "&". It walks the pairs, and on the first pair naming TID or toUID it parses the value and then breaks out of the loop. The comment even records the result: "TID=5&toUID=9" yields tid 5 and toUid 0. WeShopPayActivity passes its intent extras, which include TID and toUID, on to PaylistActivity, so a zeroed id probably reaches the payment itself. The fix is to drop the two breaks so the loop visits every pair. I will also trim the comment back to saying that ids stay 0 unless found.

There are edge cases. If an id appears twice, the last one wins. A pair without "=" would still throw on params2[1], same as now. The check uses indexOf, so "toUID" is matched by substring. Whether TID could also match inside some other key is unclear and still needs a look. A test should open the pay screen from a param carrying both ids and assert that the started intent holds TID and toUID with their values.